The NepGo rider flow has no test covering a drop-off found by typing its name. Today the ride tests set the destination some other way. Nothing checks that a rider can type a place name into the Drop-off field, search, see the matching results with their full address, pick one, get a fare estimate, request the ride, and have the chosen place's name carried into the active ride. I want that path covered end to end. It is what most riders actually do, and a regression in place search or in how the label reaches the server would otherwise go unnoticed.

The test class already drives the rider side through helpers. storeSession makes a session, verified marks a rider as verified, onlineDriver puts a driver with a plate online, and openNepGoAs opens the app as a role with a located callback. From there the tests wait for "Where to?" and carry a request through to "Finding your Car". So writing a new scenario is mostly a matter of composing these. What's missing is a way to make the search return something under Robolectric. The Ride tab's name search calls Geocoder.getFromLocationName, and the built-in ShadowGeocoder, as I understand it, only answers the listener form of a name search. The tab reaches a different form, so it would come back empty or fail to resolve. I'm inferring this from how the shadow behaves, and it's worth confirming against the Ride tab's code.

So I want a small shadow of android.location.Geocoder, applied only to this test via @Config shadows. Its companion holds a mutable list of Address places. It reports isPresent as true, since the UI probably checks for that before offering search. It implements the bounded getFromLocationName overload with south, west, north and east plus a GeocodeListener. That implementation filters places whose featureName contains the query, case-insensitively, takes up to max, and hands them to the listener. I prefer this to swapping the app's geocoding behind an interface for tests. That would mean touching production code just to reach a platform API. A shadow keeps the change inside the test file. The one overload I implement has to match the signature the app really uses. If the tab calls a different one, the shadow won't intercept it, so I need to check which it is.

The places list lives in a companion and will leak between tests if another test ever uses this shadow. For now only one test adds to it, but clearing it in a setup step would be the careful move. Matching is a plain substring test on featureName. "Patan" will find "Patan Durbar Square", which is all this scenario needs. The class-level doc comment should also list "find a drop-off by name" alongside the other flows.

The test pins down the visible steps and the data result. It uses a tall screen qualifier so the results and the fare sheet fit. It types "Patan" into "Drop-off" and taps "Search". It waits for the address line fragment "Lalitpur 44600, Nepal", which shows that results render with their address. Then it taps the place, waits for "Estimated fare", requests the ride, and waits for "Finding your Car". Finally it checks that GET /v1/bonga/active for the rider contains "label":"Patan Durbar Square", so the chosen place's name reaches the server as the drop-off label.